Section parser providers implement their data class, section class and parser hooks under inconsistent names. Some use dataClass/sectionClass/createParser, others parser() or dataParser(). They should all follow one naming convention, so every provider reads the same and keeps compiling against the shared parser interfaces.

Right now TrendsTopicCarouselSectionFactory overrides dataClass(), sectionClass() and createParser() from SectionParserProvider. The sibling providers spread the parser hook over several verbs: parser(), dataParser() and createParser(). The shared interfaces probably now declare getDataClass, getSectionClass and getDataParser, so these overrides stop compiling until each implementation is renamed. That matches the other Trends topic background factories, the video card providers and the DataConfig implementations being renamed together. I keep the return values and bodies exactly as they are. The carousel factory still returns TrendsTopic, TrendsTopicCarouselSection and a fresh TrendsTopicCarouselDataParser, and the ServiceBinding annotation stays as it is.

I could add deprecated aliases for the old names instead, but a clean rename across every implementer is simpler and avoids two entry points. Anything that calls these methods by the old names still needs a look. So does any KDoc that mentions sectionClass. One sibling parser's parse map parameter becomes nullable, which is separate from this file. A test should confirm that service lookup still resolves the carousel section for TrendsTopic data.